The names on the shared database access object no longer say what the calls do. After `save()` or `remove()` on a "prgname" entry, the code calls something named `bindValue`. That reads like parameter binding, not finishing the unit of work. Give these operations names that match their role, so the save, add and delete flows read correctly and are easier to maintain. Behaviour must stay exactly the same.

In the program-name path handling, each entry that is dirty is saved. Then `dbAccess.bindValue(entry.getSnapshot(), "prgname")` is called. The same call also runs in the `DataException` handler before the error dialog appears. In the second block it also runs after `entry1.remove()`, so a dirty, found entry gets it twice. The name hides that this is the step that closes out the work on the "prgname" table. The same method is used elsewhere for the "author", "accesright" and "TELEM" tables. So I am renaming the whole API, not adding a wrapper. A wrapper would keep two names for one operation. Sibling methods get the same treatment: `setValue` becomes `rollbackTransaction`, and `reset`, `rollback`, `isOpen` and `getCount` get clearer names.

In this file I only swap `bindValue` for `commitTransaction` at every call site. The arguments, order and placement stay the same. That includes the calls inside the catch blocks, which stay as they are and do not become rollbacks. It also includes the repeated call after the if/else. Every other caller and the declaring class must be updated together, or the build breaks. I still need to check for reflective or string-based lookups of the old names. A test should confirm that one save or remove of a prgname entry, and one failing save or remove, each produce the same calls on the database access layer as before.